Robolectric tests that go through the test backend have no reliable way to wait for Retrofit responses. The callbacks are posted to the main looper, which never runs on its own in tests, so results don't arrive. Tests need a bounded way to wait until an expected condition holds, and to fail clearly when it never does.

TestBackend currently sets up a real backend and writes the user's token, country and FCM token into AppPreferences, but it offers nothing for waiting on asynchronous results. Retrofit does the HTTP work on its own threads and then posts callbacks to the main looper. Under Robolectric the main looper only runs when a test tells it to, so a test that asserts right after making a call either sees stale state or hangs. I want one shared helper that takes a BooleanSupplier. It repeatedly idles the main looper through shadowOf(getMainLooper()) and sleeps briefly in between, so the network thread can finish.

I'm capping the loop at 250 iterations of 20 ms, about 5 seconds, so a broken call fails instead of stalling the whole suite. After the loop I idle the looper one more time. That way a callback posted during the last sleep still runs before the final check. If the condition is still false, the helper throws an AssertionError with "timed out". Tests that use it should also cover the case where the condition is already true, which should return right away.